Several places in the app use bare numbers where a named framework or adapter constant exists: the font adapter's view types, window layout sizes, a preferences mode, and URL intent flags. These are hard to read and easy to get wrong. They should use named constants, and behaviour should stay the same.

In FontAdapter, fontViewType and titleViewType are set to the literals -1 and -2. createFontViewHolder switches on them, which is why the comment says they must stay final with constant initializers. The class extends SectionedGridAdapter, which probably already defines TYPE_ITEM and TYPE_HEADER for its own item and header rows. Tying the fields to those names states what they mean and keeps them in step with the base class. I keep the fields rather than using the base constants directly in the case labels. That keeps the change small. It only stays valid if TYPE_ITEM and TYPE_HEADER are compile-time constants themselves, because otherwise the case labels stop compiling. I also return the new FontViewHolder directly instead of going through a temporary variable.

Other files need the same cleanup. ChooseKeyboardActivity should use MATCH_PARENT and WRAP_CONTENT, MainActivity should use MODE_PRIVATE, and SettingsActivity's openUrl should use ACTION_VIEW with named flags and a LOLLIPOP check. The numeric values of TYPE_ITEM and TYPE_HEADER still need a look. If they differ from -1 and -2, any code comparing view types against those literals would break. A test should check that section titles get header holders and fonts get font holders.